After ActivityHome.moveDb empties the devin table, the AC (and TV) remote screens find no bound infrared device and keep opening the bind dialog, even for devices that are configured. The study flow also never sees the gateway's "Can't Find Button!" reply. Opening a bound AC panel should just work, and failed learning should be reported.

Right now FragmentAC looks up the IR transmitter's NetId by running a devin query keyed on the MAC. If the cursor is empty, it calls showBindDialog. The devices now live in SmartComponentInfo, because moveDb empties devin, so that query finds nothing and every user is asked to rebind. I don't want to drop the devin path, since older data may still sit there. So I'm keeping the cursor check first and adding a fallback: if SmartComponentInfoDbUtil.findByMac(mac) returns a record, I take IRTADD from its getNetId(). The bind dialog stays for the case where neither source knows the MAC. FragmentTV gets the same fallback.

The second problem is in the study polling loop. It decodes SocketService.resultData, and the gateway's reply text is probably collected in hexSb now, so "Can't Find Button!" never matches and code 104 is never posted. I'm switching that read to hexSb in both fragments. A test should check three things. IRTADD must resolve from SmartComponentInfo when devin is empty. The dialog must appear only when both lookups miss. And a hexSb reply containing that text must post 104.